The settings dialog setup and other view lookups in the main checkers activity are cluttered with explicit casts on every `findViewById` result, and the IDE and lint flag each one as redundant. The helper classes around it, such as the dialog OK handler and the game controller, have the same noise. `onCreate` also keeps a second local name for the gadget view that adds nothing. I want this code cleaned up so the warnings go away and the long dialog setup is easier to read. The app should behave exactly as it does now.

Today the activity looks up almost every view with a cast in front of `findViewById`. That covers the board, the checkers gadget, the timeout and counter text views, the ad view and the hint button. The settings dialog setup is the worst part: dozens of `CheckBox`, `SeekBar`, `TextView` and `ImageButton` lookups on the `SettingsDialog`, each written as `(CheckBox) s.findViewById(...)`. On the current platform and support libraries `findViewById` is generic and returns `<T extends View> T`, so these casts do nothing and are reported as redundant. `onCreate` also assigns `bt` to a second variable `ch` and passes `ch` to the `GameController` constructor. The two are the same reference, so the extra name only hides what is being passed.

The fix is to drop the casts and let the declared variable type drive inference. In `onCreate` I'll remove `ch` and pass `bt` straight to `GameController`. I'd rather not wrap the lookups in a typed helper or a view-binding layer. That would be a larger change, and the generic `findViewById` already gives typed results, which is the direct way to remove the noise. I'm assuming `SettingsDialog` resolves to the generic `Dialog.findViewById`. That still needs a quick check, because if it declared its own non-generic override, the assignments would stop compiling.

Removing the casts doesn't weaken the checks where a typed variable receives the result. The compiler still inserts the cast at the assignment, so a wrong layout type would still fail at runtime as it does now. Two places have no target type: the chained `setVisibility` on `chooseRulesBox`, and `hideHintButton`. There, T infers as `View`, and since `setVisibility` is declared on `View` the call resolves the same way. The only difference is that a non-`CheckBox` or non-`Button` view at those IDs would no longer throw. That is harmless, and the null check before the `chooseRulesBox` call stays. `getAdView` returns `AdView`, so inference from the return type handles it.

The same cleanup belongs in the neighbouring classes for consistency. `OkListener` casts each checkbox in its loop over `IDS` and also casts the difficulty `SeekBar`. Both casts can go, because the local variables carry the types. In `GameController`, `(Move) gs.getLastMoves(1).get(0)` only becomes redundant if `getLastMoves` returns a list typed with `Move`. I should confirm that signature before dropping the cast, or the line won't compile.

None of the logic around these lookups changes. The visibility conditions, the preference keys and defaults, and the inverted `DisableUndoMove` handling all stay as they are. So do the difficulty and board-size seek bar setup and the skin buttons. `bt.applyStyle(..., 12)` still runs on the same gadget view before the controller is built.

Verification is mostly a clean compile with the redundant-cast warnings gone. After that, a manual pass through the app should cover three things. The settings dialog should open with the same boxes shown or hidden as before. Pressing OK should save the same preferences through `OkListener`. The gadget should still update its text and style after the settings close. A regression test, if there is room for one, should pin down that the dialog's visible checkbox set and saved values match the current behaviour for a given settings configuration.